The rating screen's reset-after-payment-details flow uses unclear short type and method names (c_2, r, l, o, s, d). This makes the reactive chain hard to read and review. Spell it out with the standard RxJava names used in the neighbouring presenters, and keep the behaviour exactly as it is.

When canNavigate() holds, RatingPresenter opens a child through openChild with a PairRequest built from NewPresenterSupplier and PaymentDetailsConsumer. It maps that to a completable with CompletableMapper.INSTANCE, logs errors through logger::logError, swallows them, and on completion runs ResetToMainAction. The resulting handle goes into disposables so it is cleared with the presenter. All of this is written with the cryptic c_2 type and one-letter calls, which gives a reader no clue what they do. The other classes, such as VerificationErrorHandler, are being moved to the readable names, so I map r to flatMapCompletable, l to doOnError, o to onErrorComplete, s to subscribe, d to addAll and c_2 to io.reactivex.disposables.Disposable.

This is a pure rename. The order has to stay: doOnError must come before onErrorComplete, or the error is dropped without being logged. The disposables field probably needs to become a CompositeDisposable elsewhere, and I still need to check that. A test should pin three things. A failing child still gets logged and still resets to main. A successful one resets too. Clearing the presenter disposes the subscription.